The educational contract screen and its presenter talk through a generic callback interface whose method names say nothing about the flow. Loading the contract text calls showMessage, a load failure calls showTitle, and acceptance results go to showItem and showSubtitle. Reading either side means mapping these names by hand. The screen should have its own view contract with names that describe what each call means, in line with the other presenters.

LoginTokenPresenter extends BasePresenter<DetailCallback>. It drives two requests. The contract fetch passes contract.string() to showMessage on success and sends the failure to showTitle. The acceptance post sends the ValueResponse to showItem and its failure to showSubtitle. In EducationalContractActivity, showTitle and showSubtitle are really two different error dialogs: only the acceptance one turns submitBtn back on. That difference is invisible at the call site. DetailCallback is probably shared in spirit with other generic callbacks such as ItemsCallback, ProfileCallback and ToggleCallback, and the other presenters are being moved to per-screen views in the same way. So I give this screen a dedicated interface with four methods: showContract, showContractError, showAccepted and showAcceptanceError. I don't reuse DetailCallback under new names, because other implementers of it would then still need a look before anything could change.

Behaviour stays as it is. Each call moves one-for-one, and the isViewAttached guards stay. An IOException from string() is still only printed, so the view gets nothing in that case. The activity's implements clause, import and the four overrides are renamed together, and the bodies stay untouched. A presenter test with a mocked view should check that each service outcome reaches the matching method exactly once, and that nothing is called when no view is attached.